On the event list, if loading the next page fails (for example, the network drops), pull-to-refresh stays disabled and the failed page is skipped on retry. After a failed load more, pull-to-refresh should work again, and retrying should request the same page again.

When load more starts, the fragment disables mRefresh so a pull-down cannot reset pageIndex mid-request. It probably also advances pageIndex before sending the request; that should be checked. Apart from the guard that ends load more once pageIndex reaches pageCount, only the success handlers turn mRefresh back on. Both failure paths, showRefreshError and showRefreshMoreError, just call adapter.loadMoreFail(). So after a failure the swipe stays dead. pageIndex also stays one ahead, so the adapter's retry asks for the next page and the failed one is lost.

The fix is to undo both effects in each error handler: decrement pageIndex and re-enable mRefresh before calling loadMoreFail. I'll also update the comment near the guard so it says the error handlers restore refresh too. A manager's list pages through refreshEvents and a store's through refreshMoreEvents, so a test should cover both. It can fail getEventList for any page after the first, then check that pull-to-refresh still works and that a retry loads the failed page.